The friends screen's group spinner is out of step with the group model it displays. The code looks up the selected group by a field called `groupId` and labels rows with `name`, but the model's fields are named differently. The screen needs to select the matching group again and show each group's name in both the closed spinner and its dropdown rows.

Right now the position lookup loops over `activityViewModel.entries` and compares each entry's `groupId` to the requested id. It falls back to 0, and when several entries match the last one wins. The spinner adapter's `getView` and dropdown view both set text from `items[position].name`. The group entries probably expose `id` and `groupName` instead, so these references no longer line up with the model. I'll switch the comparison to `id` and both labels to `groupName`. I'm keeping the loop's semantics as they are, including the fallback to 0 and last-match-wins, because the comment documents that behaviour and changing it here isn't wanted.

Other files are being adjusted in the same sweep, such as moving `disable` and `statusBarHeight` into `ViewUtils`. Those are separate from this screen's fix. A test should check three things: the lookup returns the index whose `id` equals the given group id, it returns 0 when nothing matches, and both the closed view and the dropdown rows display `groupName`.